Many shared constants are named for things unrelated to how they are used. The text overlay view's default text size, default shadow shift, default style and texture-stretch check read from constants named after corner radii, layer counts, strokes and view modes. The path-text shape checks read from names like "move", "rotate" and "pick photo". This makes the drawing code hard to follow and makes it easy to pick a wrong constant that happens to share a value. Every constant should be named for what it means, and app behaviour and all values must stay the same.

Right now the overlay view sets its fields from constants whose names describe something else. textSize starts from DEFAULT_CORNER_RADIUS. shadowShift starts from MIN_LAYER_COUNT, both at the field and in the init block. style starts from DEFAULT_STROKE, and shadowSize is reset from DEFAULT_SHADOW_OFFSET. Every place that chooses between cover-fitting and repeating a texture compares getMode() against MODE_VIEW. That covers applyBckFilling, applyFilling, the scaled variants, fitBckTexture and fitTextTexture. TextureSource's comment shows MODE_VIEW actually means "stretch" and MODE_EDIT means "repeat". TextPathView has the same problem: it tests shapeType against ACTION_MOVE, REQUEST_SAVE, REQUEST_PICK_PHOTO, ACTION_ROTATE and ACTION_SCALE, and those stand for circle, in-circle, vertical, arc-up and arc-down.

The names look borrowed from some generic vocabulary and were never tied to their real roles. Several of them share values. MIN_LINE_COUNT, MIN_LAYER_COUNT and RETRY_COUNT are all 3. SEEKBAR_MAX and MAX_ALPHA are both 100. Nothing stops someone from grabbing the "wrong" one, and a reader cannot tell which seekbar bound or default a number belongs to. The comment above MIN_RADIUS even has to explain that its upper bound is MAX_RESOLUTION.

I'll rename each constant in AppConstants after its role and keep every value exactly as it is. Examples are SHADOWSHIFT_DEFAULT, NO_STYLE, TEXTURE_MODE_STRETCH and TEXTURE_MODE_REPEAT, the STYLE_* shapes, and the CIRCLE_RADIUS_*, ARC_RADIUS_* and VERTICAL_SPACE_* ranges. I also want a named default for the text size so textSize stops reading from a corner-radius constant. I considered enums for texture mode and shape style, but these ints are passed through constructors such as TextureSource(int, int, int) and are probably stored or compared elsewhere. An enum would ripple much further than a rename, so plain int constants keep the change mechanical and behaviour-neutral. Inlining literals would make the meaning even harder to see.

The main risk is a value drifting during the rename. Each renamed constant must keep its old number: stretch stays 2, repeat 1, the circle style 5, in-circle 12, vertical 10, no-style 0, and the shadow-shift default 3. Another risk is a constant that was doing double duty. If DEFAULT_CORNER_RADIUS or one of the "action" constants is also used somewhere for a genuine corner radius or gesture, renaming it wholesale would mislabel that other use. I need to check each old name's usages before deciding whether to rename it or split it into two constants. TextureSource's fallback to repeat for any non-stretch mode has to be kept.

Every reference across the project has to move together, and that needs a search for each old name. That includes this view, TextPathView's defaults, radius settings and shape branches, and the bitmapShader call in DefaultShapeRenderer. It also includes TextureSource's constructor and its comment, the Javadoc on the arc-radius minimum, and probably the editor seekbar setup, which likely uses the min/max pairs. Any left-over old name will fail compilation, which helps.

A test should check that each renamed constant has its previous value. It should confirm that a texture in stretch mode still goes through the cover fit in fitTextTexture and fitBckTexture, while repeat mode keeps the plain shader matrix. It should also check that a fresh overlay view starts with the same text size, shadow shift, shadow size and style as before, and that TextPathView still builds the right background path for each shape style.